The login screen has several lifecycle and threading problems. The verification-code countdown keeps ticking after the activity is destroyed, which leaks the activity and updates views that are gone. Asking for a code a second time starts a second countdown running in parallel with the first, so the label can flicker or jump. In the HTTP helper, a successful response body is read inside the main-thread callback, which Android forbids for network I/O. Failed responses are never closed, so connections can leak. The wanted outcome is a single countdown that stops with the screen, and a response body that is read off the main thread.

Right now LoginActivity's onDestroy only unregisters receiveBroadCast. The `disposable` from `Flowable.interval(...).take(TOTAL)` is never disposed, so when the activity is destroyed mid-countdown, ticks keep arriving on the main thread and the subscription holds on to the binding. The same field is also overwritten each time a new code request succeeds, so the earlier subscription is simply lost and keeps running. The fix is to dispose in onDestroy, and to dispose any earlier countdown before assigning a new one. Both need null checks, because `disposable` stays null until the first countdown starts. RegisterActivity and BindingMobileActivity follow the same countdown pattern and need the same two changes. They probably have no onDestroy yet, so one has to be added that calls super.

In the OkHttp callback, the success path posts a Runnable that calls `response.body().string()` on mCallbackHandler, which is the main thread. That read can hit the network. I'll read the body in onResponse, which already runs off the main thread, and then post only the resulting String to onSuccess. If the read throws an IOException, I'll post onFailure instead. The exception need only be effectively final to be captured, and there's no longer any need for the odd nested post. For a non-2xx response, nothing ever reads or closes the body, so I'll close it before posting the failure. `string()` already closes the body on the success path.

Tests should check that destroying the activity mid-countdown disposes the subscription. They should also check that a second successful code request leaves only one active countdown, and that onSuccess gets the body text on the main looper.